Answers that carry a fenced flashcards or quiz block should turn into something a learner can use: a deck to flip and sort, and a quiz to answer one question at a time. Today nothing checks this in the real answer view. A deck should flip on tap, take a swipe or a button as known or not known, sum up at the end and offer to review only the misses. A quiz should mark the right choice and the user's wrong one, show the explanation and end with a score in Persian digits. Instrumented tests should hold this behaviour in place.

The existing tests in MarkdownAnswerTest open a shared answer through openShared with a token and some markdown, then wait for text through showsText. The chart test already shows the pattern for fenced blocks: a block the app understands is drawn, and one it cannot read stays as its source in a code block. Flashcards and quiz blocks now get their own renderers. The flashcard parser reads {"title", "cards":[{"front","back"}]}, and parseQuiz reads questions with options, an answer index and an explanation. I want both checked end to end, from markdown through to taps, and not only at the parser.

For the deck I use three cards. Their text carries Latin digits ("پرسش 1") because it comes straight from the JSON, while the app's own counts go through formatNumber into Persian digits. The test should tap the front to see the back and tap again to turn it back. It then swipes right on the first card to mark it known and left on the second to mark it not known. The swipe targets the node whose content description contains "روی کارت: پرسش 1", so I match it as a substring. In FlashcardActions a swipe only answers the card when the drag passes 150 in either direction, and right means known. swipeRight and swipeLeft cover the full node width, so they should clear that. The third card is revealed and answered with the "بلد بودم" button. That text may sit on more than one node, so I filter to the one with a click action.

The summary should read "۲ از ۳ را بلد بودید". The review button "مرور ندانسته‌ها (۱)" should bring back only card 2, and the header should then read "واژه‌ها · ۱ از ۱". That pins down that the review deck is built from the unknown list, not from the whole deck. Those strings live in the flashcard renderer, which I still need to check against the test.

For the quiz I build two questions whose first option is right. The first gets the right choice and should carry the description "گزینه الف1 (پاسخ درست)". The second gets the wrong choice and should carry "گزینه ب2 (پاسخ شما، نادرست)", with "چون 2" showing as the explanation. After "دیدن نتیجه" the score line should read "۱ از ۲ پاسخ درست", which matches the text renderQuiz builds from the question count minus the wrong list. I wait on content descriptions instead of colours, because colour is not in the semantics tree and the marking has to be readable by a screen reader anyway.

The answer column grows as cards and options stack, so buttons near the bottom may lie off screen. I add performScrollTo before each click on buttons and options, which needs its import. Each test gets its own share token, mdtok3 and mdtok4, so it opens its own answer.